The movie-list download tasks in the movies activities still call their AsyncTask parameters `f_url` and `file_url`, which suggests a file download. They actually fetch VOD categories and movie pages. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `MoviesListActivity`, the background task's `doInBackground` takes varargs named `f_url`. Their only use is to be passed straight to `publishProgress`, and the nearby comment says the argument is ignored. `onPostExecute` receives a `file_url` string that it never reads; it just calls `context.onMovieListDownloaded(cat)`. The names look copied from a file-download task and no longer fit. I'll rename them to `params` and `result`, the conventional AsyncTask meanings. I'm renaming rather than removing the arguments, because the signatures are fixed by the AsyncTask overrides.

The same naming appears in `MoviesBoxListActivity` and `MoviesBoxGridActivity`, so I'll rename them there too for consistency. In the grid activity the parameter is `final`, and I'll keep it that way. Only local parameter names change, so there's no behaviour to test beyond making sure the project still compiles. I'll also check that no remaining body references use the old names.